The MGM info footer view is hard to read and hard to maintain. Its click listener has an unclear type rather than a plain no-argument callback, and its binding, colour span, click span and trailing arrow go through helpers whose names say nothing about what they do. I want the footer built with standard Android and Kotlin types while it keeps behaving as it does now. The highlighted part shows in the brand accent colour and is clickable. A listener set after inflation still fires. The arrow sits after the text.

The footer view inflates its binding at construction and, in onFinishInflate, builds the footer text. It applies a colour span and a click span to the same highlight substring and puts the result into the binding's text view, which also gets LinkMovementMethod and an arrow drawable. Every step calls something with an unclear name: SpanHelper.cancel, removeViewAt for the colour, setId for the click span, GooglePayLifecycleObserver for the text view, and networkPortionToCalledPartyBCDWithLength with getLayoutDirectionFromLocale for the drawable. The public onLinkClickListener is typed createTextClassificationSession<resolveSystem>, so a caller cannot tell that it is just a callback.

I want plain APIs. The listener becomes (() -> Unit)?. The colour becomes a ForegroundColorSpan built with ContextCompat.getColor on R.color.brandAlt. The click becomes an ActionSpan, and both spans go on through a setSpanOn extension on the spannable. The arrow goes on with TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds in the end slot, loaded through getDrawableCompat. I pick the relative end slot because a right-pointing arrow belongs after the text, and in RTL that slot follows the text to the left. The binding becomes ViewMgmInfoFooterBinding, and its text view is mgmInfoFooterText. The inflater object is now a two-argument Kotlin function, so I call it directly instead of through cancel, and I keep the cast because it returns ViewBinding.

I keep FooterLinkAction holding the view rather than a copy of the listener. That matters because the span is built in onFinishInflate, and callers assign the listener later. It now extends Lambda<Unit>(0) and implements () -> Unit, and invoke returns Unit without returning a singleton. I could pass the view's listener into ActionSpan directly, but that would capture null at inflation time and break late assignment. I also keep one span object per effect rather than merging colour into the click span. ActionSpan's updateDrawState only turns off the underline, so the ForegroundColorSpan alone decides the colour and the link gets no default link tint.

There are some edge cases. setSpanOn finds only the first occurrence of the highlight and does nothing if the string is missing. The footer then shows plain text with nothing clickable, which is acceptable, though I am not sure the old helper behaved the same way. A null listener still makes a click a no-op. A view built in code never reaches onFinishInflate, so it gets no text or arrow, as before.

Changing the listener's type breaks source compatibility. Every place that assigns onLinkClickListener, probably from a fragment or adapter, needs a look, especially any that return resolveSystem.INSTANCE. The inflater object and the new binding class have to land together, including the JVM signature string in getFunctionDelegate that names the binding's inflate.

A test should check several things. Tapping the highlighted range calls a listener assigned after inflation. Tapping with no listener does nothing. The colour span and the click span cover exactly the same range, and the click span has no underline. The text view has LinkMovementMethod set. The arrow drawable is in the relative end compound slot and nowhere else.